SearchTimeFilterListener does not compile. It imports and casts to GDataRequestFactory$TimeFilter, which is a binary class name and not valid Java source. The time filter type needs to be referenced as the nested enum, so the tablet search screen builds again.

SearchTimeFilterListener implements FilterListener. Its onFilterChanged(Enum value) casts the value to GDataRequestFactory$TimeFilter and then calls owner.loadResults(). The class comment says loadResults reads the selection from the spinner, so the cast result is never used. The cause of the failure is the dollar-sign name. javac expects a nested type to be written as Outer.Inner in the import, after which the cast can use the simple name. Sibling classes such as SearchResultsController use the same pattern and are being moved to TimeFilter as well.

I could drop the unused local entirely. I'd rather keep the cast, though, because it still documents the expected value type, and keep this edit purely syntactic. I'll import GDataRequestFactory.TimeFilter and use the simple name TimeFilter for the local and the cast. Behaviour is unchanged: any value is cast and results reload. A non-TimeFilter enum would still throw ClassCastException, as before. The real check is that the module compiles. A test could confirm that a filter change triggers exactly one loadResults call.